The callback interface for news list requests is called SyncRepository. It does no syncing and is no repository. It only receives one request's fetched news with the next-page token, or an error code. Give it a name that says what it is, so readers stop mistaking it for a data layer.

Today InfoDetailMapper and the other result handlers implement news.SyncRepository. Those others are NewsListMapper, NewsLoadCallback, CallbackWrapper and NewsPagingLoader. NewsRepository takes that type as a parameter named syncLimit or syncRepository in loadNews, requestNewsList and fetchAllNews, which reads as if a second repository were being passed in. The interface's own doc says it receives one news list request's result: fetchItems with the list, token and new count, or loadPage with an error code. So the name is the only problem, and behaviour stays exactly as it is. I could keep the old name as a deprecated alias, but nothing outside the news code probably depends on it. A clean rename of the type to NewsRequestCallback is simpler.

Everything that names the type has to change together. That means imports, implements clauses, Kotlin supertypes, constructor parameter types, the @Override comments in NewsLoadCallback, and the NewsRepository parameters, which I rename to callback. Any remaining reference still needs a look before I finish. No test logic changes. The check is that the build compiles and that news loading, paging and error callbacks still reach the same handlers.